A table's index collection throws away everything it is given. Adding one index or a list of them does nothing, the size is always 0, and looking an index up by name always gives null. So any code that reads a table's indexes sees none. The collection should keep its indexes in the order they were added and find them by name. Copying it should give independent index copies that can be attached to another table, and the copy should keep the original's read-only state.

Today `Indexes` stores nothing except its own `readOnly` flag. `addObject` and `addAll` have empty bodies, `size()` returns 0 and `get(String)` returns null. Both constructors ignore their arguments. The project already has `CollectionWithNameLookup`, which `Fields` extends. I can base `Indexes` on it with `IIndex` as the element type, instead of writing storage and lookup a second time. I only need to supply `isValidObjectType` (accept `IIndex`) and `getNameForObject` (an `Index`'s `getName()`, else null). I also rename the constructor flags to `ordered` and `allowDuplicate` and pass them up. The no-argument constructor becomes ordered, without duplicates. The old `readOnly` field and `setReadOnly` go away. I expect the superclass to provide the read-only state and the add methods callers use, but that still needs a check against callers.

For copying, I follow the pattern `Fields.clone()` uses. Start from the superclass clone and note its `readOnly`. Clear it so the copy can be refilled, then clear the copy. Add a clone of each `Index`, or the same object for any other `IIndex`. Restore `readOnly` at the end. This depends on `Index` becoming `Cloneable` with a public `clone()`. Tests should pin down several things:
- added indexes are kept in order and found by name;
- a duplicate name is refused under the default constructor;
- a clone holds different `Index` instances with the same names;
- a read-only collection stays read-only after cloning;
- changing the clone leaves the original alone.